After editing a reply on the comment replies screen, the doctor mentions in it come back wrong. The tags saved for the edited reply do not carry the mention's end position or the "doctor" type, unlike the tags built when an edited comment is saved. Edited replies should keep their mentions exactly as a fresh save does, so they still display and behave as mentions.

The callback trims the edit field's text into the reply and builds one Tag per entry from getDoctorMentions(). Today the second Tag argument is tempDoc.range.name, where EditCommentSuccessHandler passes range.end. The type is left to the constructor's default through the masked call with 52 instead of being set. EditReplyCallback and EditCommentCallback build their tags the same broken way, so the fault probably comes from copying one bad call around. I pass range.end and the explicit type "doctor", matching CommentEditSavedHandler. This also means switching to the six-argument Tag constructor so that no field falls back to a default. I use the literal "doctor" rather than tempDoc.type as EditCommentSuccessHandler does, because getDoctorMentions only returns doctor mentions and the other edit callbacks use the same literal.

The screen binding's edit field is now commentInput rather than mentionEditText, so the text read and the getDoctorMentions read here both have to follow that name. Every other file that touches the binding needs the same update, and the layout id still needs a look. Empty mentions still give an empty tag list, and the tag list is still replaced as a whole. A test should edit a reply that has one mention and assert the saved tag's id, start, end and type "doctor". It should also check that removing every mention leaves no tags.